Small readability cleanup in TiebaNoticeActivity.enterTieba. The "don't show again" preference is saved with an explicit Boolean.valueOf(false) wrapper. The intent that opens the forum page uses the numbered name intent2, though there is no first intent. Tidy both without changing what the method does.

enterTieba does two things. When the CheckBox is checked, it writes "is_first_use_tieba" = false through SPUtils.put, passing Boolean.valueOf(false). It then builds an Intent to WebViewActivity with the "url" extra, starts it and finishes. Autoboxing already turns a plain false into a Boolean for an Object parameter, so the explicit wrapper only adds noise. I still need to check SPUtils.put's signature. If it has a primitive boolean overload, a different method could be picked; probably it takes Object and branches on type, and then the stored value is the same. The name intent2 suggests a missing intent1. Renaming it to intent is purely local.

I'm doing the same kind of naming cleanup for the formatter fields in the adapter and vote screen, so I keep this change equally narrow. A test only needs to confirm the behaviour stays the same. With the box checked, the preference reads false afterward, and WebViewActivity still receives the same url extra.